The snackbar helper classes reach into BaseTransientBottomBar through unclear single-letter members like k, c, d_3, i_2, a and b, so nobody can tell what the translation listener, swipe listener, exit listener or tests actually touch. Those members need descriptive names that say what they are.

Right now SnackbarTranslationListener checks BaseTransientBottomBar.k to pick between two paths. One shifts bar.c by the change since the last update through ViewCompat.offsetTopAndBottom. The other sets bar.c's translationY to the animated value. The names hide that k chooses the offset API and c is the bar's view. The other listeners have the same problem: i_2 is what the manager pauses and restores the timeout on, d_3 is what animates the content out, b is called when the view is hidden, and a dispatches the dismiss. I'm renaming them to USE_OFFSET_API, view, managerCallback, contentViewCallback, onViewHidden and dispatchDismiss.

This is a pure rename, so behaviour must not move. In the offset branch the delta still depends on lastTranslation, which gets updated on both paths. Every caller has to change in the same step: the swipe, exit and dismiss-runnable classes, PartsTest, and BaseTransientBottomBar itself. Anything else in the project that uses the old names still needs checking. The existing test should still pass once it uses the new names. With the flag on and 0.4 then 1.0, the top ends at 100. With it off and 0.4, translationY is 40 and the top stays 100.